The immunization editor builds its screen as a fixed column, so it has no delete action. A user who opens an existing immunization record cannot remove it from the editor. The editor should follow the other record editors: list its date/time, vaccines and notes rows, and end with a Delete button. That button should show only for records that already exist.

LazyItemRenderer renders editor footers by a numeric kind. Kinds 2, 3, 13 and 7 check the editor state's isNew and show a DeleteButton tied to an AppointmentEditViewModel. The immunization editor now lists its rows through ListItemsLambda kind 14, which hands this renderer mode 4, the immunization state holder, the BabyRecordViewModel and the NavHostController. That mode has no branch yet, so I add one. The immunization editor uses a BabyRecordViewModel, not an AppointmentEditViewModel, so casting `second` the way the other branches do would fail. Instead I render a TextButton labelled with R.string.delete. Its onClick runs DispatchLambda case 18 with the view model and nav controller. Per the comment I'm writing, that case marks the records removed, syncs and closes the editor; I still need to check that this is what case 18 really does.

The guard reads `first` as State<ImmunizationRecordEditUiState> and hides the button while isNew is true. This matters because the add route reuses this screen and must not offer Delete. A test should confirm that no Delete shows for a new record. It should also confirm that tapping Delete on an existing record removes it and navigates back.